The session calls in MainEventHandler (and similar call sites) are still made the old way. They build a CheckAccessToken object and hand it to launch as a block, with a trailing null argument. The session layer now exposes these operations as plain suspend functions. I want this call site moved to the same direct, readable style used across the app, and its behaviour must not change.

For type 0 ("reLogin call"), the handler reads the fragment's viewModel and the user's accessToken. It builds a Callback with case index 2 and launches CheckAccessToken(callback, viewModel, accessToken, null) as the coroutine block in viewModelScope. The session package is moving from these block-object wrappers to lowercase suspend functions such as checkAccessToken, loadAutoLoginEnable and logoutFlow. The shared callback class is UserLoginCallback. So both the import and the constructor call here need updating.

I'll write a lambda passed to viewModelScope.launch that calls checkAccessToken(viewModel, accessToken, callback). I'm not casting a new object to the block type. The argument order changes: the callback now comes last and the null continuation slot goes away. I'll check that the function's parameter types accept a possibly-null accessToken, as the old call did. The launch still returns at once and the function still returns Unit. A test should confirm that type 0 triggers an access-token check that reports to a UserLoginCallback with case 2.